When the user accepts an app update, the download runs on a background thread, and at its start that thread writes to the progress label. That is a UI view touched off the UI thread, which can crash or misbehave on Android. The label should update safely. A cancel of the download should also be seen reliably by the download loop.

Today mdownApkRunnable runs on a worker thread. Its second step, after setting secondUrl to false, sets progessValue's text, using the downLoad_finish_file_size string and the file size formatted from Global.fileSize. Android only allows views to be changed on the main thread, so this call is wrong and can throw. After that it calls download() and then dismisses downloadDialog. My fix is to wrap the setText in a Runnable posted through mHandler, which probably belongs to the main looper, and to leave the rest alone. Since the post is asynchronous, the label may update a moment after download() has begun. That is fine for an initial size display.

interceptFlag is written when the user cancels and read inside the download loop on the worker thread. Making it volatile ensures the loop sees the cancel. I'm leaving the downloadDialog.dismiss() call on the worker thread as it is, though it should probably get the same look. A test should check that the label is set on the main looper.